The home screen's page listener implements ViewPager.i_2 with callbacks a, b and c. These do not line up with the pager's standard page-change interface. The home fragment should follow the page the user lands on through the normal callbacks, so its selected index and title area stay in step.

HomePageChangeListener currently implements ViewPager.i_2 and overrides a(int), b(int) and c(int, float). Only b does real work: it stores the position in HomeFragment.selectedIndex and reads displayedList to update the title area. Those names are unclear and do not match ViewPager.OnPageChangeListener. That interface expects onPageScrollStateChanged(int), onPageSelected(int) and onPageScrolled(int, float, int). The third callback also takes a pixel offset that c lacks, so c cannot satisfy it just by being renamed.

I'll switch the listener to OnPageChangeListener. The body of b moves into onPageSelected unchanged, and the other two stay empty, with onPageScrolled gaining the positionOffsetPixels parameter. I could keep i_2 as an adapter, but that would leave a second, non-standard contract around. The other listeners, such as PageChangeForwarder and LiveGamesPageListener, need the same conversion, and any remaining i_2 references still need a look. A test should check that selecting a page updates selectedIndex and the title, and that scroll and state callbacks change nothing.